The homing bullet's hit handling reads fields whose names say something else. It checks a target's "state2", identifies units by "targetId", and reads a pending delayed attack through "team", "range", "x", "y" and "ownerId". Those fields actually hold the target kind, the target's id, the remaining HP, the damage and the hit type. That makes the resolution logic hard to follow and easy to break. The fields should carry names that match what they hold, consistently across the projectile classes. Behaviour stays exactly as it is.

When the homing bullet reaches its target and the owner is the local player, it skips targets in action states 9 and 3. Otherwise it damages the target and queues a sync order. It then walks the owner's delayedAttacks from the end. For each TriggerData it looks up the victim as a player when the kind field is 0 and as a vehicle otherwise. If the ids match and the kinds agree (both 0 or both 3), it damages the victim, marks itself dead, and calls onHeal for remote units or onHit for the local player, passing three values from the pending record. Finally it removes the record. The logic is sound, but the names are misleading: "range" is really an id, "team" a target kind, and "x/y/ownerId" are HP, damage and hit type.

I am renaming fields on Unit and TriggerData rather than adding local aliases here. The same fields are read the same way in Monster, Missile and the spawned-unit projectile, so fixing the names at their declarations fixes every reader at once. Each use has to move together: state2 becomes actionState, Unit.targetId becomes id, and team, range, x, y and ownerId become targetKind, targetId, remainingHp, damage and hitType. The other renames in those files, such as kind2 to mobKind and level to facing, go with this. The remaining callers probably need a look as well.

No logic changes: comparisons, constants and argument order all stay as they are. A test should confirm that a delayed attack on a remote unit still reaches onHeal, and one on the local player still reaches onHit, with the same three values. The record should be removed only on a match.